The bank command breaks on bad numbers. Typing something like "/bank pay Steve abc" throws an exception in the console instead of telling the player what went wrong. Withdrawing an amount that passes the number check but is not a whole int, such as a decimal, can also throw. When a payment to another player doesn't go through, the player gets no message at all. Bad amounts and failed payments should give the configured bank error messages rather than crashing or saying nothing.

Both the withdrawl and pay subcommands use Integer.parseInt on the player's text. For withdrawl there is a NumberUtils.isNumber check first, but that check accepts forms that parseInt rejects, such as decimals or values too large for an int, so the command can still throw. For pay there is no check at all, so any non-numeric amount throws a NumberFormatException. On top of that, the branch that pays another player only handles success. When its condition fails, control falls through with nothing sent to the player.

I'll switch both parses to NumberUtils.toInt, which returns 0 instead of throwing. For withdrawl, a 0 already lands in the existing "amount <= 0" test and gets the divide-ten error, so nothing else is needed there. I'm not wrapping each parse in try/catch because the existing amount checks already deal with zero, and toInt keeps it short. For the failed-payment case I'll add an else that sends messages.bank.alerts.insuff-funds when amount is positive and messages.bank.alerts.nan otherwise, then returns false. The config probably needs those two keys, and that still needs a look. One edge case remains: an op paying themselves with garbage input now adds 0 instead of crashing, which does no harm.

Tests should check that pay with a non-numeric amount sends the nan message and throws nothing, and that a positive amount the player can't cover sends insuff-funds. Withdrawl with "1.5" should give the divide-ten error.